Three behaviours of the driving guide page either do not exist yet or have no test. First, in simple-guide mode the car logo should keep clear of the left and right button buckets, but nothing hands those regions to the map, so the logo can end up underneath them. Second, the multi-map state never learns the screen orientation, so landscape layouts are not picked up at startup or after rotation. Third, while a local traffic-restriction notification is on screen, the restriction button in the left bucket should be folded away, and it should come back once the notification is closed.

Today the route guide manager reacts to FSM state changes only in narrow ways. It calls onArriveDestination when the state is arrive-dest, and it does nothing for the simple-guide state. It creates the left and right small-screen bucket components inline, so it keeps no reference to either one. When the logic frame is created, nothing tells the multi-map state function the activity's orientation. The left bucket component also has no observeData override that watches the common tip view model, so the restriction button (item 52) ignores the yellow tip entirely.

For the car logo, I plan to hold the left and right buckets as a pair of CarLogoViewProvider instances once they are added. When the state becomes simple guide, I look up the OffsetRegionCallback service on the frame and call updateOffsetRegion with that pair. Using the existing service is better than computing the rectangles inside the manager. The service probably knows how the map's offset region expects its bounds, and the manager only needs to say which views to avoid. If the frame has no such service, or the buckets are not built yet, the safe-call chain does nothing, which is what should happen. The region may depend on layout, so a test should give the main looper a few seconds before it checks the region.

For orientation, I add a private updateOrientation(orientation, isAnim) helper. It hands the value to the multi-map state service only when the frame has one. Not every frame variant (motor, new energy, base) necessarily carries that service, so the helper must tolerate its absence. I call it right after logicFrame.create() with the activity's current configuration and no animation. The activity's onConfigurationChanged probably also has to forward to the manager, and that path still needs a look. Without it, rotating would never reach the func.

For the restriction button, the left bucket overrides observeData, calls super, and observes the local-limit-button LiveData from CommonTipViewModel, toggling visibility on item 52. The view model has to derive that LiveData from the yellow tip. It should hide the button when a local-limit tip is posted and restore it when the notification close button is tapped. I still need to confirm which tip type counts as local limit. The test uses content type 4. Closing goes through a click and then a looper idle, so the restore may be posted rather than immediate.

The tests in the driver navigation suite should pin down three things. First, after setVehicleType(TYPE_MOTOR), clearing the car logo offset region, entering "SimpleGuide" and idling, the region is non-null. Second, with the "+land" qualifier and the new-energy frame, RGMultiMapStateFunc reports landscape at setup and portrait after onConfigurationChanged with a portrait configuration. Third, the view whose text is nsdk_rg_bucket_local_limit goes GONE when a YellowTipItem is set, and is VISIBLE again after clicking nsdk_notification_close and idling.

The motor test sets the vehicle type globally, so later tests could inherit it. That is why the orientation test sets its own type. The landscape qualifier also persists, and I need to watch for ordering effects with it.